The cheque book history and financial statement screens register a global layout listener on their list to set an offset, but never unregister it. Each return to a screen stacks another listener, and the fragment stays referenced after it leaves the foreground. Each screen should keep only one active listener, and none once it is paused.

In ChequeBookHistoryFragment, onResume calls listView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener to set the offset. Nothing removes it. After several pause and resume cycles the observer holds several copies, and each one runs on every layout pass. Because each copy is an anonymous inner class, it also keeps the fragment reachable from the view tree. FinancialStatementFragment registers its listener the same way. I still need to check which lifecycle method it is registered from there.

The lightest fix is to assign the anonymous instance to a layoutListener field at the point where it is added. Then I override onPause to call super and removeOnGlobalLayoutListener with that same reference. Removal needs the exact instance, which is why the field is needed. In the cheque book screen, onResume always runs before onPause, so the field is set by the time it is removed. A test should run repeated resume and pause cycles and check that only one listener fires per layout, and that none fires after pause.